Several View forms restrict their text fields with calls like `Restrictor.setLimit(field, 2, 15)`. The first argument is a bare number (0, 2 or 4) that picks which characters the field accepts. Nobody reading the form can tell that 2 means digits only or 4 means letters, dash and space. The comment above employer even reads the 0 as a minimum length. I want every form to state plainly which character set each field allows, so the rules are easy to review and hard to get wrong. What each field accepts and its length limits must not change.

Today every View form calls Restrictor.setLimit with two integers. The second is clearly the maximum length: 255 for employer, 15 or 13 for ogrn, 12 for inn, 9 for kpp, 10 for regNum, 5 for okopf and 60 for the three name parts. The first is a code for the allowed character set. Employer gets 0, and the numeric identifiers ogrn, inn, kpp, regNum and okopf get 2. Surname, name and patronimic get 4. Inside Restrictor these codes are probably a switch or a lookup, but nothing at the call site says so.

The cause is just an unnamed parameter. The comment above employer already shows the harm: it says the name "allows 0 to 255 characters", which reads the 0 as a minimum length. A future edit could easily pass 4 where 2 was meant and quietly let letters into the INN field. I'll give the codes names on Restrictor: ALL_SYMBOLS for 0, DIGITS for 2, and LETTERS_DASH_SPACE for 4. I picked those names from what each field holds, so I still need to check in Restrictor that these are exactly the sets it applies for those codes. The constants must keep the same integer values so the behaviour stays the same. I'm keeping the signature as it is rather than switching to an enum. An enum would be stricter, but it would mean changing Restrictor's method and every caller's types in one go, and the other forms use setLimit the same way. Named constants keep the call shape identical and are a safe first step. Converting to an enum can come later if it's wanted.

The easy place to miss is the ipFlag selection listener. There, ogrn's limit is set again to 15 when the flag is checked and to 13 when it's unchecked. In this form both branches need DIGITS. Otherwise a toggle would quietly bring back a bare 2, or worse, a different set. The hidden okopf field also gets DIGITS with limit 5, even though it isn't visible. Its text is still checked against the dictionary in save, so what it accepts still matters.

The same pattern repeats across the other View classes. Each one has employer, ogrn, surname, inn, name, kpp, patronimic and regNum with the same codes. Some register required fields with Restrictor.setRequired and others with setFieldRequiredIfNot. That difference doesn't matter here, because only the setLimit arguments change. One of them sets only the 13 limit inside its listener, and I'll keep that as it is while naming the set. I'll search the project for any remaining setLimit call that still takes an integer literal, so none is left behind. The employer comment's wording is worth another look once the 0 no longer appears at the call.

Lengths, required flags, colours and enabled states stay exactly as they are. Only the first argument becomes a named value.

A test should pin ALL_SYMBOLS, DIGITS and LETTERS_DASH_SPACE to 0, 2 and 4. It should also check that a field limited with DIGITS rejects a letter and accepts a digit up to its limit. A letters field should accept a hyphen and a space but refuse digits. Finally, toggling ipFlag should move ogrn between 15 and 13 digits without ever allowing non-digits.